The touch handling in CHorizontalPageScrollView is hard to follow. The motion event's action code sits in a variable named `id`, and the finger's raw X position is copied into a second variable, `AXIS_X`, under a constant-style name. The goal is clearer code with exactly the same paging behaviour, so the logic is easier to maintain.

Right now the touch handler passes the event to gestureDetector first. It then reads event.getAction() into a local called `id` and switches on it. It takes the raw X coordinate into `scrollX` and immediately copies it into `AXIS_X`. The switch only ever uses `AXIS_X`: to seed prevScrollX on ACTION_DOWN and ACTION_CANCEL, to reseed it on the first move after `start`, and to set currentScrollX on ACTION_UP. The duplicate adds nothing. Its all-caps name reads like a constant, which invites someone to go hunting for a field or axis definition that isn't there. And `id` suggests a pointer or view id, not an action code.

So I'm renaming `id` to `action`, dropping `AXIS_X`, and using `scrollX` everywhere it was used. Because `AXIS_X` was always equal to `scrollX`, the branches and the start flag work exactly as before. No other code should depend on these locals, since they are method-scoped, but a quick build confirms it. The existing tests, or a manual swipe left and right, should show the same page snapping as before.